Preference access in the app goes through more than one type: some classes take `InsensitiveKeyValueRepository`, others `AppPreferences`. The wanted outcome is that `WasDataSharedRepository` depends on the same single preferences type as the rest of the code, so callers can pass one object everywhere.

`WasDataSharedRepository` takes an `InsensitiveKeyValueRepository` and uses it inside `withContext(ioDispatcher)` to record and read whether data was shared. The file imports `androidx.core.content.edit`, which suggests it writes through a SharedPreferences-style editor. Other classes such as `IsFirstSyncDoneRepository`, `TerminalSettings` and `TeamContract` are moving to `TermiusPreferences`. This one should follow, so dependency wiring doesn't need two preference objects. I change only the constructor parameter type and the import. I keep the field name `insensitiveKeyValueRepository` so the method bodies stay the same and the change stays small. Renaming it is tempting but can come later.

The risk is that `TermiusPreferences` may not expose the same API the bodies call, such as the `edit` extension and the getters. I still need to check that type and confirm it compiles. I also need to update every construction site, probably DI or factory code, to pass the new type. A test should check that after `markDataWasShared` the flag reads back as true through the same preferences instance.